After a reboot, when several alarms are active, the "next alarm" notification shows whichever alarm was rescheduled last in the stored list order. It should not show that one. It should show the alarm that will actually ring soonest, so the user can trust what the notification says after a restart.

Right now the boot service cancels the notification and then walks through every stored alarm. For each active one it calls SetujAlarm. That method computes the next trigger time, saves it through setZakazanU and azurirajAlarm, and then calls ShowNotification straight away. Every alarm posts under the same notification id 5647, so each call overwrites the one before it. The one left on screen is just the last active alarm in list order, which is not necessarily the one that fires first. The existing comment even admits this.

I'll stop SetujAlarm from posting at all. Instead it will remember the alarm with the smallest getZakazanU in a field, sledeciAlarm. Once the loop finishes, I post a single notification for that alarm, and only if one was kept. If no alarm is active, nothing gets posted and the earlier cancel still stands. I'm not sorting the list or querying AlarmManager afterwards, because comparing as I go needs no extra pass. If two alarms have equal times, the comparison is strict, so the first one keeps its place. A test should schedule two active alarms, with the later one earlier in the list, and check that the text of notification 5647 names the sooner alarm.